The editor tests repeat the same setup in several places. Every test that picks a gallery image builds its own file path under the application cache directory and hands it in, and every test that needs the share screen repeats the same steps: press save, then build the share screen from whatever the editor started. The check that the album button opens the saved-images screen also compares class names by hand, unlike the other flow tests. I want these tests shorter and consistent so that new flow tests are easy to add. What they check must stay the same.

Right now the helper `pick(File image)` opens `Main2Activity` from home and checks that its first started intent is `ACTION_PICK`. If the file is non-null, it writes an image into that file and answers with `RESULT_OK` and the file's Uri. If the file is null, it answers with `RESULT_CANCELED`. Every caller that wants a chosen image passes `new File(RuntimeEnvironment.getApplication().getCacheDir(), "picked.png")`, so the same path is written out three times. The only other call passes `null` to mean "cancel". So the File argument is really a yes/no choice with one fixed location.

I'll change the parameter to a boolean `chosen` and have the helper create `picked.png` under the editor's own cache directory. Using `editor.getCacheDir()` means I no longer need `RuntimeEnvironment` in those call sites. It should be the same directory, since the editor's context belongs to the same application. The result code becomes `chosen ? RESULT_OK : RESULT_CANCELED`. When `chosen` is false, the picked intent stays null, which is what the cancel path sends today. I'll also add a short doc comment, because a bare boolean is less clear to a reader than the old File argument was.

The second repetition is the save-then-share sequence. It appears in the camera test, which starts from the intent the camera screen launched, and in `shareSendsTheSavedImage`, which starts from a gallery pick. Both click `R.id.save` and then build `ShareActivity` from `shadowOf(editor).getNextStartedActivity()`. I'll put that in one helper that takes any `Main2Activity` and returns the set-up share screen, so it works for both entry points. `galleryImageIsSavedWhereSavedImagesLists` only clicks save and never opens the share screen. For that test I'll chain `pick(true)` straight into the click, not the new helper. Building a share screen it doesn't inspect would add work the test doesn't need.

The album button assertion currently takes the next started activity's component class name and compares it with `MyCreationActivity`'s name. I'd rather use the `opened` helper in `AppFlowTest`, which probably returns the class of the next activity a screen started. That keeps this check in the same style as the other flow tests. I still need to confirm that `opened` is accessible from this test and that it reads the shadow's next started activity in the same way. If it doesn't, the assertion could pass or fail for reasons unrelated to the album button.

There are some edge cases. `getNextStartedActivity` consumes the intent, so the new helper must take the intent straight after the click, with nothing in between that could launch or consume another one. In the share test, the chooser check runs before the album click and consumes its own intent, so `opened` should see the album intent next. The cancel test still expects the editor to be finishing after a `RESULT_CANCELED`, and nothing about that path changes except how the flag is passed.

No production code is involved, and the tests should assert exactly what they asserted before. The camera test still compares `Glob.final_pic_uri` with the path text and the folder name. The gallery test still checks the `.jpg` suffix and a size above 1024 bytes. The blur test still works from a picked image, and the share test still waits for `progressStatus` to reach 100. If all of them pass unchanged after the refactor, that shows the helpers reproduce the old steps.